A set of schematic COM proxy classes, ISchematicDatasetManagerProxy among them, register themselves with InterfaceDesc as having 3 members, but the member array they pass is empty. The registration should agree with itself, so that an interface with no members is described as having none. The unused import should also go.

Right now the static initializer of ISchematicDatasetManagerProxy calls InterfaceDesc.add with a count of 3 and an empty MemberDesc array. The count and the array disagree. Depending on how InterfaceDesc uses the count, it could be trying to line up three member slots that are never described. The same pattern appears in the sibling proxies: IDESchematicFolderProxy, IDESchematicFolderTypeProxy, IDESchematicDiagramTypeProxy, and the IEnumSchematic* family. So I'll fix them all the same way.

For a memberless interface I'll pass 0 and null, not 0 with an empty array. That drops the only use of MemberDesc here, so its import goes too. Before I rely on null, I need to check that InterfaceDesc.add accepts it for the member list and doesn't index into it. A test should load each proxy class and confirm that its static initializer runs without error and that the registered description reports zero members for its GUID.